Several identifiers in the timer code are misleading or misspelled. An Intent that launches the Main activity is named as if it were a broadcast. A variable that holds tenths of a second is named `_100`. A public listener setter in the timer view is misspelled as "Listner". Fix the names so they say what they mean, and keep behaviour the same.

In TimerUtils, the cached block PendingIntent is built from an Intent aimed at Main.class, given the "block" extra, and wrapped with PendingIntent.getActivity. Calling that local `broadcastIntent` suggests a broadcast receiver, so I'll rename it `mainIntent`. In the duration formatter, `_100` is always computed by dividing a millisecond remainder by 100. That gives tenths of a second, not hundredths, and the name is unclear either way. I'll call it `tenths`. Both names are local, so every use stays inside their methods, and the arithmetic and the caching of blockIntent stay untouched.

The TimerView setter `setOnTimerCancelListner` is public. Renaming it to `setOnTimerCancelListener` breaks every caller, so I need to search the project and update each call site. I'll also check whether any layout or reflection refers to the old name. I'm choosing a straight rename over keeping a deprecated alias, because this looks like app-internal API. No new tests are needed beyond confirming the build compiles and the existing formatting output is unchanged for inputs below 1000 ms, below 60 s, and above.